Several panels call our view helpers in ways the helpers don't support, so they don't compile. They pass a boolean to setVisible to mean shown-or-gone, and they call setOnClickListenerInCoroutine as a top-level function taking the click action first and the view second. Both forms should work as the panels already write them.

Right now setVisible takes no argument and always sets VISIBLE. setOnClickListenerInCoroutine only exists as a View extension that takes a suspend block and launches it in the lifecycleScope through setDebouncedClickListener. Panel code elsewhere calls setVisible(boolean) and calls setOnClickListenerInCoroutine(action, view). Neither call matches. I'd rather add overloads here than rewrite each call site. A boolean setVisible just delegates to setVisibleOrGone, because "shown, or else gone" is what those callers mean, and the existing no-arg version stays as it is.

For the top-level click helper, the action passed in is a plain () -> Unit that starts its own coroutine. So the helper doesn't need a lifecycleScope. It just wires view.setDebouncedClickListener to call onClick, and the debounce matches the extension version. I still need to check that the new overload doesn't make any existing extension call sites ambiguous. A test should pin down three things: setVisible(false) gives GONE and not INVISIBLE, setVisible(true) gives VISIBLE, and quick repeated taps on the wired view call the action once.